When "noTips" is set, the first screen opens FirstImageActivity and finishes itself, but it still runs the compliance check, observers and requestMyInfo. VIP users also leave it on the back stack, so pressing back returns there. Both paths should leave cleanly.

In onCreate, the "noTips" branch starts FirstImageActivity and calls finish(). But nothing stops execution afterward, so the rest of onCreate still runs for an activity that is already finishing. That means ComplianceGuidelinesService().guidellines, the observers and requestMyInfo all run. That work is wasted, and the guidelines callback could probably launch FirstImageActivity a second time. Inside the guidelines callback, the isVip() branch starts FirstImageActivity and returns, but it never calls finish(). Unlike the other jumps, it leaves this activity underneath, so back navigation lands on it.

The fix is to return right after finish() in the noTips branch and to call finish() before return@guidellines in the VIP branch. I prefer an early return over wrapping the rest of onCreate in an else, because it keeps the structure flat. Both comments need updating to match. A test should check two things. With noTips set, the activity finishes and the guidelines service is never invoked. For a VIP user, the activity is finishing once FirstImageActivity starts.